The Robolectric job tests label themselves with internal job codes such as E1, E4, SP2, S4, L3 and X5. These codes appear in class comments, in method comments and, in several classes, as prefixes on test method names, like sp1MineTabShowsTheParentAndTheFunctionList. A reader who does not know the list behind the codes gets nothing from them. The codes also tie the tests to a numbering that can drift or be renumbered, and then the labels quietly become wrong. I want the tests to describe themselves in plain words, with no code references anywhere, so that the names and comments stay meaningful on their own.

Today StartJobsTest opens its class comment with "Jobs E1, E4, E5, E6, E7, E9, X5:" before it says what it covers. Each test's comment then starts with one or more of those codes, such as "E1 + E4:" or "X5:". The method names in this class are already plain sentences like firstStartShowsTheGuideThenTheSmsLogin. Here only the comments carry the codes. The sentence after each code already states the behaviour, so the code adds nothing a reader can use.

The cause is the same in every job test class. The tests were organised against a numbered job list, and that numbering leaked into the source. In MineJobsTest, SearchJobsTest, LiveJobsTest and OutsideJobsTest it reaches the method names as well, for example l2l5EnteringTheClassroom… and e3AdvertFromTheBackend…. I want one consistent convention: names and comments say what happens, and nothing points at an outside list.

I could keep the codes and add a legend mapping each one to a description. That keeps two things to keep in step, and the legend would repeat what the sentences already say. I will drop the codes and keep the existing wording, capitalising the first word where a code used to lead, as in "'Forgot password' sets a new password…". One comment in MineJobsTest reads "E7 from the settings:". With the code gone that phrase would be meaningless, so it needs a real subject such as "Password change from the settings:".

Renaming methods has a knock-on risk. Anything that refers to a test by name, such as run configurations, filters in the build or scripts, would need updating, and that still needs a look. OutsideJobsTest calls MineJobsTest.mineTab and MineJobsTest.signIn. Neither helper changes here, so those calls are unaffected. Stripping a prefix could in principle make two names collide within a class. For example, sp2RealName… and sp2Region… become realName… and region…, which stay distinct. I should check each class compiles with unique names. The other job test files should get the same treatment so none keeps the old labels, and a search for leftover code patterns like "Jobs " in class comments or short letter-digit prefixes on @Test methods is worth doing.

No behaviour changes, so no new test is needed. The existing suite must still compile and pass with exactly the same number of tests, which shows that renaming removed or duplicated nothing. Test report entries will appear under the new method names, which is expected.